The document, exam and live-class job tests only ever see lists shorter than one page, so the "load more" footer on these screens is never exercised. The document and live-class tests even assert that no footer appears. A regression in paging, such as a wrong page index, a duplicated or skipped page, or lost ordering across pages, would go unnoticed. The tests should instead show a full first page of ten rows with the known items still first. Tapping load more should then append the next page in the right order. Each test should also start from clean app state.

Today each scenario in DocumentExamLiveJobsTest waits for an exact, complete list. There are four documents ordered by download count, two running exams for alice, three live classes newest first, and two running exams in bob's test. The document and live tests then assert that the list has zero footer views. Nothing beyond a first request is ever issued, so the paging path in PullRefreshListView and in the activities' page counters goes untested for these three screens.

To exercise paging, the fake server has to return more rows than a page holds. The test server data probably needs extra filler records: less-downloaded "Policy note" documents, "Practice quiz" exams and "Weekly stand-up" lives. Their sort keys must put them after the existing fixtures. That way the first rows on page one are unchanged, and the assertions on specific rows keep working. Examples are the week text for "Safety certification" and the item clicks at position 1 for bob and position 2 for the live detail. I still need to check those positions against the new data, because bob's wait changes from 2 rows to 10.

The assertions change shape. Instead of comparing the whole list, I wait until the adapter holds 10 rows and compare a leading sublist against the known items. Then I trigger load more and wait for the grown size: 12 for documents, 11 for exams and lives. I check the rows at index 10 onward. For documents those are "Policy note 3" and "Policy note 6", the least downloaded. For exams it is "Practice quiz 1", and for lives "Weekly stand-up 1". Pinning exact names on the second page checks more than the count. It also checks that the server honours the page index and ordering, and that the activity appends rather than replaces.

To trigger load more, I click the footer's mEndRootView directly instead of scrolling the list to the end. Scroll-driven loading depends on layout and on onScroll callbacks, which are fragile under Robolectric. A direct click uses the same handler a user's tap on the footer does. The cast to PullRefreshListView is fine because these list ids are that widget. mEndRootView has to be reachable from the test package, so I should confirm its visibility. CourseJobsTest gets the same treatment for the Technology catalogue's 12 courses, which keeps the approach consistent.

Adding more requests per test makes leaked state between tests more costly. Statics such as GlobalData, Constant.mContext, cached page numbers or pending background work could let one test's second page bleed into the next. logIn already clears GlobalData. I am adding a call to Host.freshProcess() at its very start, and probably the same in CourseJobsTest's @Before. What exactly it resets is worth re-reading in Host before relying on it.

Beyond the fixture data, the completed-exam list and other flows in these tests should behave as before. Their assertions do not change, but they now run against the larger dataset. A run should confirm that no other count, such as the live list's or menu filters, assumed the old small totals.